Our JSON model classes and wire enums still annotate their wire names with the in-house `json.JsonFieldName` annotation. We want them to use Gson's standard field-name annotation, so that Gson serialises and deserialises them with the intended keys and enum values. Wire names such as "KYCStatusChangedToPassed" must stay exactly as they are.

Today `ApiRemoteMessageType` maps each constant to a wire string through `@JsonFieldName`. For example, TERMS_UPDATE maps to "TermsUpdate" and KYC_PASSED maps to "KYCStatusChangedToPassed". The same annotation is used on many data classes and enums across user, casino, analytics, geolocation, favorites and lotto models. I'm moving these to Gson's `@SerializedName`. Gson reads that annotation natively for field names and for enum constant names. If the `json.JsonFieldName` annotation isn't honoured by whatever does the parsing, the names silently fall back to the constant or property names. Where does that break? "KYCStatusChangedToPassed" would never match KYC_PASSED, and "7" would never match FREE_BET.

This is a one-for-one annotation swap, with every string kept verbatim. Use-site targets such as `@field:` stay as they are. I'm not renaming enum constants to match the wire, because the comment asks that the constants keep their own names. The other annotated files change the same way. Whether any `JsonFieldName` usage or its definition remains elsewhere still needs a look, as does whether the Gson dependency is available in every module involved. A test should round-trip each `ApiRemoteMessageType` value through Gson, including the KYC_PASSED wire name, and assert that the wire strings match exactly.